The contact screen's dependency component is written against short, unclear names (g.a.a for the provider type, and e.a.a.a, e.a.b.a, e.a.b.b and e.a.b.c for caching and null checks). They make the wiring hard to read and tie it to types that are not the standard injection and Dagger runtime APIs. The other screen components are being moved to those standard APIs. This component should move too, so all components share the same provider type. Behaviour must not change: the same bindings are cached, and the same null checks and missing-setter checks apply.

ContactComponentImpl keeps ten provider fields typed as g.a.a<T>. In initialize it wraps three factories with e.a.a.a: the view provider, the GatewayFactory-built DialogController, and the ContactPresenterProvider contract wrapper. The comments make clear that e.a.a.a is the per-component cache. The interactorProvider built by ContactPresenter_Factory is left unwrapped on purpose. The nested adapters (ConfigProvider, ApplicationProvider, AnalyticsProvider, NavigatorProvider, ResourcesProvider) implement g.a.a<T>, and each passes an AppComponent getter result through e.a.b.c. The builder calls e.a.b.a in build() for each required part and e.a.b.b in every setter.

None of these names says what it does. Judging by where each is used, they map one-to-one onto standard APIs. The provider type is javax.inject.Provider. The caching wrapper is dagger.internal.DoubleCheck.provider. The null check on component getters is Preconditions.checkNotNullFromComponent. The missing-setter check in build() is Preconditions.checkBuilderRequirement. The setter null check is Preconditions.checkNotNull. The raltaLor, lorvoNia and add-payment components are moving to exactly these calls, so I follow the same mapping here. Mixing two provider types across components is what I want to avoid.

The other components add an import of javax.inject.Provider and use the short name. This file already writes g.a.a fully qualified at every use. So I write javax.inject.Provider and the dagger.internal classes fully qualified as well. That keeps the file's current style and avoids touching its imports. It is a straight substitution, not a rewrite of the wiring. I keep every constructor argument order, every provider name (however mismatched, such as httpClientProvider holding an IntentHelper) and every comment about what is cached exactly as it is.

The main risk is changing caching without meaning to. The three wrapped bindings must stay wrapped, and interactorProvider must stay a bare factory. If it were wrapped, the contract wrapper would no longer be the only single instance, and the comment that ContactPresenter is uncached at this level would become false. The null-check placement also has to stay put. Setters still reject null at set time rather than deferring to build(). Adapters still check the getter result on each get(). build() still checks all three parts, in the same order, before constructing ContactComponentImpl.

Other code has to agree with the new provider type. ContactPresenter_Factory.create, GatewayFactory.create, ContactViewProvider.create and ContactPresenterProvider.create all take or return providers. They need a look to confirm they now work in javax.inject.Provider. GatewayFactory is shared with the other components, so it is probably being changed alongside them. The ApplicationHelperFactory-style derivation of the IntentHelper provider is in the unchanged part of initialize. I should still confirm that it yields the new type. injectActivity probably reads presenterProvider.get(), so it should be unaffected.

A test should build the component with all three setters and check the caching. Two get() calls on the presenter, view and DialogController bindings should return the same instance. Two get() calls on the interactor binding should return different instances. Leaving any setter unset should make build() fail. Passing null to a setter should fail straight away. An AppComponent stub that returns null from a getter such as getResources should make the matching adapter's get() fail rather than pass null on.